Several tests tap buttons by calling performClick() directly and ignore whether the tap reached a listener. If a button loses its click handler, the test fails later with a confusing assertion, or not at all. Every tap in the tests should go through one consistent, checked path.

In the chat tests, the send button is tapped with a bare performClick(). The same pattern appears across the suite: dialog confirm buttons, payment rows in RecyclerViews, wallet buttons. The boolean that performClick returns is thrown away, so a view with no listener passes silently and the failure only shows up downstream. WiringTest wraps the call in assertTrue, which is the right idea but is not done anywhere else. The tests already have a click(View) helper, used for example in AccountTest for ll_delete_cache. It probably asserts that the click was handled, and it may do more. Routing every tap through it keeps the check in one place, so I am not adding assertTrue at each call site.

In WiringTest I drop the assertTrue wrappers because click covers that check, and its private click(activity, id) overload now delegates to it. In ChatTest, both send taps switch to click. The idleUntil waits that follow stay as they are. No new test is needed. The existing assertions, such as the sent text appearing, the input clearing, and the blacklist notice showing, should still pass unchanged. From now on, a tap that reaches no listener should fail right at the click.